The map view code has tuning numbers written straight into its logic. These include the zoom animation step factor of 1.05, the 20 ms sleep between zoom frames, the default starting zoom level of 15 and the 256-pixel tile side. The same numbers are repeated in the tile grid, cache and tile download code. Anyone who wants to adjust animation feel, tile size or the default zoom has to hunt down every copy and keep them in sync. A missed copy makes the parts quietly disagree. These values should be named and defined once in the shared map configuration, and the current behaviour should stay exactly as it is.

In the map view, the animated zoom loop steps scaleMap toward scaleEnd. When zooming in it multiplies by 1.05f each frame. When zooming out it divides by 1.05f. It snaps to scaleEnd once the next step would overshoot, calls postInvalidate, and sleeps 20 ms between frames. The constructor sets mZoomLevel to 15. The cache sizing computes tileSize as screenScale times 256.0f. The drawing code computes the scaled tile side as scaleMap times 256.0f times screenScale. None of these numbers has a name, and the 256 also appears in MapUtils, CacheUtils and MapTileManager, and the 15 in MapUtils.

The real risk is drift. The default zoom of 15 is returned by getZoomFromBoundary for an empty boundary and is also the view's starting level. Tile size 256 is assumed by the grid calculation, the disk cache row math, bitmap sample sizing and on-screen rendering. If one copy changes and another does not, tiles misalign or the cache misses. So I route these through MapConfig: MapConfig.MapConstants.VELOCITY_ZOOM_FACTOR and TIME_LOOP_WHEN_ZOOM for the animation, MapConfig.MAP_ZOOMLEVEL_DEFAULT for the starting level, and MapConfig.TileInfo.TILE_SIZE for the tile side. The sibling edits in the other classes use the same names, so every site reads one definition.

I could make these private constants local to the view, but that would not help the other classes that repeat the same numbers. Putting them in MapConfig, next to RESOLUTIONS and the existing Cache fields, keeps them in one place.

Behaviour must not change, so the values need care. The zoom factor has to stay a float equal to 1.05f, so the multiply and divide and the comparisons round the same way. TIME_LOOP_WHEN_ZOOM must be a type Thread.sleep accepts. TILE_SIZE probably needs to be an int, because MapTileManager passes it to computeSampleSizeFromFile and computeSampleSizeFromArray, which take pixel dimensions. In the float and double expressions it then widens without loss, so scaleMap * TILE_SIZE * screenScale and (int)(screenScale * TILE_SIZE) give the same results as before. The comment next to mZoomLevel says the value indexes MapConfig.RESOLUTIONS and the table needs more than 15 entries. That comment now has to refer to the named default, and it still holds only while the default stays below the table length.

A test should pin the constant values, which are 1.05f, 20, 15 and 256. It should check that a fresh view starts at the default zoom. It should also check that the zoom loop reaches exactly scaleEnd in both directions, including when scaleEnd lies less than one step away. Finally, it should check that the tile grid and the drawn tile length match the earlier values for a given scale.